TextWidget measures its text by building two separate GlyphLayout objects for the same string, once for width and once for height. It does this both at construction and in setText. That doubles the layout work and allocation each time text is set or changed. Text should be measured once per change, with the widget's size unchanged.

Right now the constructor creates one GlyphLayout from the loaded font and text just to read its width. It then creates another from the same font and text to read its height. setText repeats the same pattern inline when calling setSize. Laying out a string is not free, and setText may be called often, for example for counters or labels. So the redundant layout and extra garbage are worth removing. Both layouts get identical inputs, so their results match, and merging them changes nothing observable.

I'll build a single local GlyphLayout in each place and feed its width and height to setSize. I could instead keep one reusable layout field and call setText on it, which would avoid allocation entirely. But a local is the smallest, clearly equivalent step, and it leaves the per-instance state unchanged. In the constructor, setSize still runs after setPosition and before setAlign. In setText, refresh still follows setSize. A test should check that the widget's size matches a GlyphLayout's width and height for the same font and text, both after construction and after setText.